The callback class that handles failed update requests no longer builds: its failure handler refers to the update controller's logger by a name the controller probably no longer has. It should compile again, still log "Failed to request update" with the exception, and lose its stale header note.

Right now `ViewCallback.onFailure` calls `a0.m_2.q(this.target)` and then logs through `UpdateByGPController.LOG`. I expect the controller's static logger is now called `logger`, which would mean that reference is the only thing keeping this file from compiling; I still need to check that in the controller itself. The smallest fix is to point the call at `logger` and leave the rest alone. That keeps the `q` call first, the message text "Failed to request update", and the exception passed as the second argument. I won't add an alias back into the controller, since that would give it two names for one logger. The meaning of `a0.m_2.q` is unclear, but this change doesn't need to touch it.

The coordinator note at the top of the file is out of date, so I'll delete it and keep the package line. Neighbouring files like `DispatchClickListener` carry the same note and need the same cleanup, along with their own renamed references. Beyond a clean build, a test should pin down that `onFailure` still calls `q` with the target and then logs at error level with the exact message and the exception it was given.